The home screen crashes when a project folder holds a cover file that exists but is not a readable image, such as an empty or corrupt cover.jpg. One bad file then takes down the whole project list. A project with a cover that cannot be decoded should show the same "暂无展示" placeholder as a project with no cover, and the rest of the list should render normally.

Right now the card checks only that coverFile is non-null and exists, then passes the result of BitmapFactory.decodeFile straight into asImageBitmap(). decodeFile returns null when the bytes are not an image, so the call fails on a null bitmap and the screen crashes. I'll decode once, keep the result, and show the Image only when the bitmap is non-null. Otherwise the card falls through to the placeholder branch. That still decodes only once. Checking file size or extension first would not help, because a non-empty corrupt file would still decode to null.

The existing home screen test already seeds three projects. I'll give the middle one an empty cover.jpg and assert that its card's first text is "暂无展示", while the PNG cover on the oldest project still shows "封面". Under Robolectric's default graphics mode, decoding an empty file may not return null, so the test needs native graphics mode to exercise real decoding. The test also sets the folder's last-modified time after writing the cover, so that writing the file does not disturb the newest-first order.